The contribute screen and the quiz result screen each carry their own copy of the same startup logic. That logic picks between the thank-you panel and the contribute offer and restores past purchases. The two copies can drift apart. Both screens should share one behaviour, and the base class should own the state it depends on.

Right now ContributeActivity and QuizResultContribute each do the same thing when they start. They get marketHelper from AbstractMarketHelper.getMarketHelper(this, this). If hasContributed() is false, they call showContribute(), request restoreTransactions() and disable btnContribute1 to btnContribute3. Otherwise they call showThankYou(). ContributeActivityAbstract dereferences marketHelper but never assigns it, so each subclass has to remember to do it first. Its own doc comment says as much. That is fragile, and the two copies already differ in formatting and comments.

I'll move the block into one protected method on the base class. It assigns marketHelper and picks the panel, and each subclass calls it from the same place it ran the block before. The order relative to the mFirebaseAnalytics assignment stays as it is in each screen. I'm not putting it in a base onCreate, because the views and other setup are done in the subclass first. Both subclasses then drop their now-unused AbstractMarketHelper import, and the base class comment should say where marketHelper now gets set. A test should check both screens. A user who has contributed should see the thank-you panel. Anyone else should see the request panel with a restore requested and all three buttons disabled.